When the eclipse screen opens the ephemeris list for just the Sun and the Moon, the selection does not survive the activity being recreated. The landscape request this screen makes is enough to trigger a recreation. Afterwards the list no longer shows exactly the bodies it was started with. The chosen bodies should persist across recreation, just as the mode, steps and grouping already do, so that the user keeps seeing only what was asked for.

EphemerisActivity's save path already writes stepsA, stepsB and grouping into the data bundle, but it does not write the body selection. After a recreation the activity rebuilds from the saved state. The "bodies" boolean array therefore probably goes missing there, and the screen falls back to some default set of bodies instead of the Sun and Moon that the eclipse screen passed in. This matters in practice because the screen requests landscape, which can recreate it right after it starts. Since the bodies never change on this screen, I don't need to track a mutable field. I can store whatever the starting intent carried via getIntent().getBooleanArrayExtra("bodies"). The intent's extras are retained across recreation, so that stays correct. If the extra is absent, null is stored, and the restore side probably treats that the same as before. That still needs a look.

The test should mimic the eclipse entry point. It uses the standard parameters for Berlin plus a bodies array with only indices 9 and 10 set, mode 6 and stepsA 0. It forces AsyncTask work to run inline through ShadowPausedAsyncTask.overrideExecutor and builds the activity with setup().recreate(). After idling the main looper, it should assert that the shown groups are exactly Sun then Moon, which pins both the membership and the order.